The options classes that work out which pages to sign or search all call the same page-resolution helper, but through three differently named methods. That makes it unclear whether they behave the same. One shared entry point is wanted, so every signature type resolves pages identically and the code is easier to follow.

Today each options class overrides its own page hook: getPageNumbers, getPageNumbersToSign, pageList or getPagesToSearch. Each passes the same four things to PageNumberResolver: the sign-all flag (or the search-all flag for search options), getPagesSetup(), getDocumentPageNumber() and a page count or number. The call, though, goes to resolvePageNumbers, resolve or resolvePages, depending on the class. Here, CellsSignDigitalOptions uses resolvePageNumbers. Since the arguments match, these three were probably meant to be one operation. Before merging them I need to confirm that they really return the same lists.

I want one method in a rendering-oriented package, not a choice among the three old names. Picking one of them would keep the helper's odd placement and leave doubt about the others. Every caller has to move in the same change: the cells digital options, the cells and images variants of QR code, stamp, barcode and image options, and the QR search options. I still need to check whether the old class has any other users before removing it.

Tests should pin down, for each options class, the same pages as before for:
- sign-all on,
- sign-all off with a default pages setup,
- a specific document page number,
- a custom pages setup.